In FriendsGUI, the private helper class that leniently turns a map value into an int is named LobbySwitcherHelper. That name has nothing to do with lobby switching and misleads anyone reading the friends menu. Give it a name that says what it does, and keep its behaviour exactly as it is.

FriendsGUI has a nested static class, LobbySwitcherHelper, whose toInt returns 0 for null, returns intValue for Numbers, and falls through to further handling for other types. Its comment already says it is a lenient map-value-to-int conversion. The name looks carried over from an unrelated context. When building the pending-requests page, the code calls it to read each request's "id". I am renaming the class to MapValues so the call reads as what it is. I am not touching the conversion logic, so missing or non-numeric ids still end up as 0.

I considered moving the helper into a shared utility, but it is private and only used here. A rename inside this file is the smallest change that fixes the confusion. Because the class is private, the only caller to update should be the reqId line. It is still worth searching this file for any other references to the old name. No behaviour changes, so the existing behaviour is what a test should pin down: a null id gives 0, an Integer or Long gives its int value, and a non-numeric value gives 0.